In worlds with a large game time, the sift beams for other players look wrong. Their pulse stutters or moves in coarse steps instead of animating smoothly, and the fade-out of a beam that has just disappeared runs in jumps or ends early. The beams are translucent, yet they also hide other translucent geometry behind them, including other beams, as if they were solid. I want the pulse and the fade to stay smooth however long the world has been running. I also want the beams to blend properly with each other and with other translucent things behind them.

At present every time value in the beam renderer is built as `(now + partial)` in float, where `now` is the game time in ticks. That one value feeds the pulse animation in `drawBeam`. It is also stored as the ghost's `lost` time, and it is used again to work out `fade` for each entry in `GHOSTS`. A float has only about 24 bits of mantissa. Once the game time gets large, adding a partial tick between 0 and 1 is rounded away or quantised, so the animation and the fade both advance in steps. Close to that range, the difference `(now + partial) - g.lost()` stops being accurate as well.

I handle the two uses separately. For the pulse, I add a `pulseTime(now, partial)` helper. It reduces `now` modulo one full pulse period, working in double, and only then adds `partial` and narrows to float. The period is `2π / 0.2f`. I am assuming that `drawBeam` drives its pulse with a sine at that rate; I still need to check this against `drawBeam`. If that holds, taking out whole periods leaves the phase unchanged, so the pulse stays continuous when the remainder wraps, and the float only ever holds a small number. One thing to watch is that the period uses the float constant `0.2f`. If `drawBeam` multiplies by that same float, the wrap matches closely, but a tiny seam at the wrap can't be ruled out.

For the ghosts, a modulo would break things, because fade is a difference between two times and a wrap between the loss time and now would corrupt it. Instead I keep a `ghostBase` game time. It is set when a ghost is added while `GHOSTS` is empty, and both `lost` and the current time in the fade formula are measured from it as `(now - ghostBase) + partial`. The subtraction happens in long, so it is exact, and what reaches the float is small. Because the base is only reset when the map is empty, all ghosts that are alive at the same moment share one base, and their fades stay consistent with each other. Ghosts are removed once `fade <= 0` or once their beam is drawn again, so the map empties often and the base keeps getting refreshed. The one edge case is a steady stream of new ghosts that never lets the map empty. The offset then grows from that base, but that is far smaller than raw world time, and precision only suffers after a very long unbroken run.

The ghost loop must set the base before putting the first entry, and it has to run in the same frame order as now: after the draw loop and before the fade pass. It reads `drawnNow`, and the existing comment already says that the refresh of `LAST_DRAWN` must come after it. I leave that order alone.

The second problem is depth. `SIFT_BEAM_WRITE_MASK` is built as `WriteMaskStateShard(true, true)`, which writes both colour and depth. A translucent beam that writes depth hides beams and other translucent surfaces drawn after it, even when they lie behind it. I change it to `(true, false)`, which keeps colour writes and drops depth writes. Depth testing is a separate state and is not touched, so solid terrain still hides the beams. Overlapping beams now blend in draw order without hiding each other. That is the usual way translucent effects are handled.

Tests should check the following. The pulse value is bounded, and it is continuous across a period wrap for very large `now`. Fade falls smoothly from 1 over `FADE_OUT` ticks when the game time is huge. Two ghosts lost in different frames keep fades that are correct relative to each other, while the base stays the same. A beam seen through another beam stays visible.